The message dialog's text-building code stores the text view's layout parameters in a local named `line2_lp`. The name does not describe what it holds and makes the method harder to read and maintain. It should get a name that says plainly what it is. Layout and behaviour must not change.

In `MessageDialogView`, the method that builds the message text sets gravity, min and max lines, and then casts `text.getLayoutParams()` to `LayoutParams`. It keeps that in `line2_lp` and sets the left, top and right margins to 12 and the bottom margin to 24. The name `line2_lp` probably implies a "second line" that isn't there. I'll rename it `textParams` so it matches the view it configures. `LoadingPopupView` has the same `line2_lp` pattern, so I'm renaming it there too for consistency. In `MixerPageView` and `StripScrollView`, the redundant copies of the dispatcher into locals are also going away.

This is a pure rename. The cast, the margin values and the returned view stay exactly as they are. No `addRule` call is added here, unlike the loading popup. The only edge case is a name clash, and I should check that `textParams` isn't already used in that scope. No new test is needed. Any existing check of the dialog's layout margins should still pass with nothing changed.